Three problems in the voice data map. When a segment is looked up and found under a different locale, the shared segment object gets its locale overwritten, so callers and later lookups see the wrong locale. If a map file exists but its stream header can't be read, the file handle is left open. Finding segments whose organization, category or name is unset should not fail on null values.

In the locale fallback path, the code assigns `vs1 = vs` and then calls `setLocale` on `vs` itself before `verifyVoiceSegment(vs1)`. Both names point at the same object, so the caller's segment is mutated as a side effect of probing a locale for which an entry was found in the database. I'll clone `vs` and set the locale only on the copy. This assumes `VoiceSegment.clone()` is accessible and gives an independent object with the fields that matter, which I still need to confirm. Restoring the locale afterwards would be the other option, but it breaks as soon as verification throws.

When loading from file, `new ObjectInputStream(new FileInputStream(...))` can throw while it reads the header, and then the `FileInputStream` is never closed. I'll hold the stream in a local, close it in a catch, and rethrow so the caller sees the same `IOException` as before. In the find method, org, cat and name are read from the segment and may be null; I'll default them to empty strings. That is probably safe if later code does string comparisons or concatenation with them, but it needs a check. Tests should cover three things: the original segment keeps its locale after a fallback lookup; a corrupt file releases its handle; and a segment with null fields searches without an exception.